The sex-and-birthday step of registration has drifted from the rest of the registration flow. Its analytics calls use an older form of the statistics reporter than the neighbouring pages, and its birthday picker setup appears to treat the value 13 as a visible-row count when it is meant to choose the birthday wheels. That probably leaves the picker not set up as a birthday chooser. I want this page to use the same reporter and picker API as the other registration steps. Every analytics event should keep exactly the fields it sends today, and the picker should show the birthday wheels starting at 1992-01-01.

Today, initData runs setupOptions().setVisibleItemCount(13) on the picker, and a comment says the picker shows 13 rows. It then looks up 1992-01-01 with restoreBirthdayPosition and calls setSelectedOptions with the year, month and day indices. Every analytics event on the page starts with UnifiedStatisticsReporter.of() and ends with build(). That covers the page exposure at access point 1, the two gender taps at access point 2 with ext int 1 or 2, and the submit at access point 3, which carries the birthday. On next, the handler evaluates pickerView.birthday as a bare statement and then reads birthDayStr.

The neighbouring pages in this flow are moving to one reporter form: with-prefixed setters and a final uploadNow(). The school page changes of()/build() the same way this page does. The marriage and social-purpose pages start from getInstance() but also end in uploadNow(). This page needs to match. The 13 is meant as a choice type that loads the birthday wheels, not as a row count. So the picker call becomes applyStyle().setChoiceType(13), and the comment should say what the value means. The selection call follows the picker's naming and becomes setSelectedIndices.

I could keep of() and build() as aliases to avoid touching call sites. That would leave two spellings for the same action, and build() reads like it only builds the event, so a reader cannot tell whether anything is sent. uploadNow() says that directly. For the birthday, I prefer an explicit getBirthday() call over a bare property read. The read only exists for its side effect before birthDayStr is used, and as a property expression it looks like dead code that someone might delete.

The event payloads must not change. Each event keeps the same resource key, access point, ext int, ext strings and report type, and only the start and end calls differ. If restoreBirthdayPosition cannot find part of the date, that index stays at -1 and goes straight into setSelectedIndices. I still need to check that the picker handles -1 the way the old method did. The getBirthday() call must stay before birthDayStr is read. Other call sites of of(), build(), setSelectedOptions or setupOptions elsewhere in the project still need to be found, because further files change alongside this one.

A test should cover four things. The picker is set up with the birthday choice type. It opens on the indices for 1992-01-01. Each of the four events is uploaded exactly once with its current fields. The submitted birthday string is read only after getBirthday() runs.